On a fresh install, or whenever a preference key has never been written, the Preferences getters can throw a NullPointerException instead of returning a value. This affects getUserCredential, the user id getter, and the notes, navigation, favorite, hide-status and table-name getters. It shows up when screens read these values before login has stored anything, for example when the launcher runs under Robolectric. These getters promise to return the text "null" for an unset key, and callers compare against that string. They should keep that promise on every platform build and must never crash.

Every getter in Preferences reads with sharedPreferences.getString(KEY, null) and then calls toString() on the result. The comment inside the user id getter states the intended contract. For an unset key getString returns null, Kotlin's toString() on null gives "null", so callers always get the string "null" and compare against it. That contract only holds if the call resolves to Kotlin's nullable extension Any?.toString().

I think the cause is how Kotlin types the return value. If the android.jar the code compiles against carries no nullability annotation on getString, the result is a platform type, String!. The compiler then resolves toString() to the member function of String and calls it directly on the reference. When the key is absent that reference is null, so the call throws a NullPointerException. It does not produce "null". This probably depends on the SDK stubs in use, which would explain why it only surfaces in some builds, such as a Robolectric run that opens LoginActivity on empty preferences.

The smallest fix that keeps the contract is to make the nullability explicit at each call site by casting the getString result to String? before calling toString(). That forces the extension overload, which handles null and returns "null". I could pass "null" as the default value or use an elvis fallback instead. But that would spread the magic string into every getter and quietly couple the fallback to the comment. The cast keeps each getter's meaning exactly as documented, and the change stays mechanical across getUserCredential, the user id getter, getNotesFlag, getNotesId, getNavigationFlag, getFavorite, getHideStatus and getNotesTableName. The setters and the keys stay the same.

For edge cases, a key stored with a real value still returns that value unchanged. An explicitly stored empty string stays empty, and only the truly absent key maps to "null". getUserCredential fills the map with the same three keys as before, so its consumers need no change. Callers that compare against "null" keep working. I should still check that no caller assumes something else, such as checking isEmpty().

A test should start with cleared preferences and call each getter, then assert it returns "null" and does not throw. It should also check that a value written through the matching setter reads back unchanged. An end-to-end check through the new Robolectric helpers is also worth having. Launching LoginActivity and signing in with a new account exercises these reads on empty storage, and openMainScreen should reach AllNotesActivity without a crash.